The repository factories still pull the `di.RepositoryEnvironment` object from the Koin scope. Repositories are moving to take a Kermit `Logger` directly. The factories need to supply that logger so they keep building repositories once the old environment type is gone.

Right now `BuildingCountsRepositoryFactory` resolves `BuildingCountsRestApiImpl`, `BuildingCountsDaoImpl`, `ProxyInfoDaoImpl` and a `RepositoryEnvironment` from the scope. It casts each one and passes them to `BuildingCountsRepositoryImpl`. The other factories, like LaborRate, MaterialCategory, Message and ServiceHistory, follow the same pattern. Code elsewhere, such as `OfflineDataV2UseCaseImpl`, is also moving from `o.Logger` to `co.touchlab.kermit.Logger`. So the environment wrapper is probably being retired in favour of injecting the Kermit logger directly. I'll swap the lookup to `scope.get(Logger::class, null, null) as Logger`, drop the `di.RepositoryEnvironment` import and import Kermit's `Logger`.

I'm keeping the local name `repositoryEnvironment` for now. That keeps the named-argument call unchanged, and it matches the other factories. I still need to check that `BuildingCountsRepositoryImpl`'s constructor parameter now expects a `Logger`, and that a `Logger` is registered in the Koin graph. Without that registration the lookup would fail at runtime. A test should resolve the repository from a Koin scope that provides a `Logger` and assert that construction succeeds.